Today the in-app web screen gives the app's JavaScript bridge, registered as "Android", to every page it shows, not only to the shop's own pages. A link from a shop page to an outside site keeps the bridge, so that site can call into the app. The screen also loads plain http content inside https pages. Only the shop's own domain pages should reach the bridge, and any other page should lose it as soon as the view moves there. Mixed http content should not load at all. This keeps the app's native functions limited to pages the shop controls.

When the WebView is set up, it always adds a WebAppBridge under the name "Android" and sets mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. Nothing removes the bridge after that. In shouldOverrideUrlLoading, a URL with no UrlHandler that is not an app domain URL returns false, so the WebView loads it itself. The same happens when urlHandler.open throws. The page callback that checks UrlUtilsKt.isAppDomainUrl only uses the result to decide whether to go on with its work. The loading method adds layout=app for app URLs and then calls loadUrl. None of these paths looks at the bridge, so an outside page keeps it.

I plan a small helper that takes the view and the target URL. It adds a WebAppBridge when isAppDomainUrl is true and calls removeJavascriptInterface("Android") when it is not. I call it at each point where the WebView itself goes on to load a URL: both return-false branches in shouldOverrideUrlLoading, just before loadUrl in the loading method, and in the page callback. A change to a JavaScript interface probably only applies from the next page load, so it has to happen before navigation. The page callback is probably a backstop for redirects and other loads that shouldOverrideUrlLoading does not see. I keep the bridge in the initial setup so nothing changes for the first app page. I switch mixed content to MIXED_CONTENT_NEVER_ALLOW. App pages that still pull http resources need a check, because those resources will stop loading.

The test opens an app domain form page and asserts four things about that view. Its mixed content mode is MIXED_CONTENT_NEVER_ALLOW, and getJavascriptInterface("Android") is not null. After that, shouldOverrideUrlLoading for an outside https URL returns false and leaves the interface null.